The event/news fragment has small code-quality problems. The badge refresh is called through the activity instance even though `MainActivity.updateBadges` is static, so it reads as instance state. The all-school event filter tests `str.equals("")` twice, which hides what the condition actually checks. I want both cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

There are two places in this fragment, both `onChildAdded` callbacks, that post a runnable to the UI thread and call `MainActivity.getInstance().updateBadges()`. `updateBadges` is probably static, since I intend to call it as `MainActivity.updateBadges()`. Calling it through the instance compiles, but it suggests the method depends on that activity's state. I still need `getInstance()` for `runOnUiThread`, so that part stays. The all-school condition is `str.equals("") && !isExpired && str.equals("") && organization_id.equals(BuildConfig.ORGANIZATION_ID)`, and the repeated clause does nothing. Removing one copy leaves the same truth table. The comment above it already describes the rule: an empty school_id means the event belongs to this organization only.

Neither edit changes behaviour, so I see no new edge cases. A test could check that an empty-school, non-expired event with a matching organization_id still gets added. It could also check that an expired event or a mismatched organization is skipped. Related null-check and naming cleanups elsewhere in the fragments go along with this, but nothing else here needs to change.